The WiFi callbacks in the wind turbine info screen take a parameter named `connectionType`, and a comment says "type 1 means the connection was lost". In fact the values are a link result and a WiFi state. The names and comment should say what the values really are, so future edits don't misread them.

Right now `wifiStatusChangeAction` compares its argument against `WifiManager.WIFI_STATE_DISABLED`. That is a WiFi adapter state constant, not a connection type, so the name `connectionType` misleads. The comment calling it "connection type 1 ... connection was lost" compounds this by describing it as a lost connection rather than WiFi being switched off. `supplicantStateChangeAction` carries the same misleading name even though it receives a link result. My fix is to rename the parameters to `wifiState` and `linkWifiResult` and reword the comment around a disabled WiFi state. I'm not introducing a new constant or enum, because the code already compares against the platform constant.

Behaviour stays the same. On a disabled state, the screen still finishes and shows the toast only when `isNetworkAvailable()` is false. Parameter names don't affect overrides, but the interface declaring these callbacks probably uses the same misleading names and should be renamed too, along with other implementers. A test could pin that a disabled state with no network closes the screen, and that with another network it stays open.